Today the feed screen shows one fixed error view, whether a tab simply has nothing to show or its load actually failed. The user is stuck with no way out. A tab with no content should say so and send the user on to the next tab. On the last tab there is nowhere to go, so it should offer no button. A load that failed should say it could not load and offer a retry, a limited number of times. The test for feed load errors should cover both paths, including a retry that goes on to show ads.

Right now `FeedFragment` builds its error view from a `DefaultFeedErrorViewHolder` and just toggles its visibility. That view always shows the same content, with no button and no way to tell an empty tab from a failed load. The existing `loadErrors` test only waits for `feedErrorTitle` to be shown, then checks that the load with the privacy policy revoked fails. Nothing in that test pins down what the error view says or offers.

The decision about what to offer belongs in a small view model, not scattered through the fragment. `RetryFeedErrorViewModel` decides from the error type, a retry count and whether this is the last tab. An `EMPTY_RESPONSE` gives MOVE_TO_NEXT_TAB, or NONE on the last tab. Any other error gives RETRY while the count is under `MAX_RETRY_COUNT` (3). Once the retries are used up it falls back to next-tab or NONE. An `ErrorTextSetMapper` turns that action into title, description and button strings, with -1 for a slot that stays hidden.

The fragment keeps a `RetryFeedErrorViewHolder` that is given a `hasNextTab` lambda over `tabIndex` and `tabLayout.tabCount`. On click it either bumps `retryCount` and reloads without the cache, or selects the next tab. I could have bolted buttons onto the old holder, but putting the decision in a view model keeps it testable on its own. Selecting a tab resets the view model through `onTabSelected`, so a new tab starts clean. Probably `retryCount` also wants resetting when the tab changes; I need to check where the fragment handles that.

Edge cases follow from the view model. On the last tab an empty response must hide the button, not offer a move to a tab that doesn't exist. A failed load on the last tab keeps offering RETRY until the count runs out, and only then shows no button. The title differs between the cases: an empty tab uses `bz_feed_error_view_title`, a failed load uses `bz_feed_error_load_title`.

The test has to pin both paths. For the empty path it opens the bottom sheet on the default config, waits for `feedErrorTitleView` to show the view title, and checks the button reads the next-tab text. It clicks the button and waits until tab 1 is selected, the button is GONE and the title is still shown. For the failing path it loads unit "84", which the server knows no ads for, and asserts the error is not `EMPTY_RESPONSE`. It then opens the fullscreen activity and checks the retry button text. Next it puts an ad for "84" on the server, clicks retry, and waits for the RecyclerView to hold one item. That new load adds a result, so the privacy-policy check at the end now waits for three results and looks at index 2.